Some of App's global session fields break Java's naming convention. LoginState and IsShopInfo are capitalized like classes, and IMUser has the same name as its own type, IMUser. Code like App.IMUser reads as a type reference, and the capitalized names invite confusion. The fields should follow lowerCamelCase so the session state reads clearly everywhere it is used, including tests.

App holds the session in public static fields: LoginState, IsShopInfo, and an IMUser field whose declared type is also IMUser. In MainActivity the fragment-switch handler gates the message and mine tabs on App.LoginState. The start-up path sets LoginState and tokenId when a saved tokenId exists, then assigns the fetched IM user to App.IMUser. Having a field and its class share a name is legal, but it is easy to misread. The capitalized boolean fields look like types too. Renaming to loginState, isShopInfo and imUser fixes this.

A pure rename changes no behaviour, so I rename the fields in place rather than wrapping them in getters, which would touch every call site in a different way. Every reference has to move together: MainActivity, LoginFragment, MineFragment, MessageFragment, ChatActivity, PublishActivity, BlindDateActivity, QuestionActivity, MenuDialogFragment, App.onTerminate, and the JobTest, AccountTest and ChatTest suites that reset and assert these fields. Other files probably still reference the old names and need a search before building. The existing login, restart and logout tests should still pass unchanged apart from the names.